Placing a bet from the basket is sometimes cut short: when the basket view reloads or refreshes while the bet request is still running, that request is cancelled with it. Placing a bet should finish independently of basket reloads, and still stop when the presenter is torn down.

Right now `setBet` puts its request into `showBasketSubscriptions`, the same `CompositeDisposable` that holds the basket-display streams. That container is probably cleared elsewhere whenever the basket is re-shown or refreshed. If so, a refresh that lands mid-bet disposes the bet request too. Then `doAfterTerminate` never fires, so the user info is not updated when the balance socket isn't subscribed. What the caller's `doFinally` sees is also worth checking. I want the bet's lifetime separate from the display lifetime, so I'm giving it its own `CompositeDisposable`.

Keeping it in `subscriptions` is the other choice, but that container may also be cleared in flows I haven't traced, so a dedicated one is clearer. The teardown path that already clears `showBasketSubscriptions` and `subscriptions` must clear the new one as well, so the request can't outlive the presenter. A test should start a slow `setBet`, trigger a basket refresh, and check the request still completes. It should also check that teardown disposes it.